The find-password flow's callbacks have misleading names. The step-2 listener reports a successful code check as "onPwdSet" and code entry as "setNextEnabled". The step-1 listener calls the security-question path "onVerifyFailed". Anyone reading FindPwdPage cannot tell what each transition means. Rename them after what actually happens, and keep the step behaviour exactly as it is.

FindPwdStepListener receives results from the verify page. When a user is present, onPwdSet hands the code to the reset page, binds the user, sets the token requirement from "logined", moves to step 3, shows the reset layout and hides the other two. setNextEnabled only acts on step 2. Neither name fits. The first fires when the server accepts the typed code, not when a password is set. The second reports that a code was typed or cleared. I'm renaming them to onVerifySuccess and onVerifyCodeInput so they match the step callback interface. I'm also following the reset presenter's renames: setVerifyInfo becomes setVerifyCode, and showLayout/hideLayout become show/hide.

The behaviour stays the same. A null user still leaves the page on step 2, and the step-2 guard stays. The interface, FindPwdVerifyListener, FindPwdPage's comments and its showNextStep/back paths all have to move in step. Otherwise the @Override annotations stop compiling. A test should check two things. A verify success with a user reaches step 3 and sets the token flag only for logined "1". Code-input calls outside step 2 are ignored.